Several test classes each carry their own small routine for walking a view tree: finding the first text field in a dialog, finding a view of some type, collecting shown texts, or dumping the tree. The copies differ slightly in search order, visibility rules and what happens when nothing matches. They should share one common helper in the test support code, so tests behave consistently and new tests stop adding more copies.

In this test, the remark dialog step calls a package-private static `findEdit(Dialog)`. It does a breadth-first walk from the dialog window's decor view, returns the first `EditText` it meets, and throws an `AssertionError` ("no text field") if there is none. `V2MyAttentionActivityTest` has its own recursive `editTextIn` that returns null instead. `TrackTabTest` already has a generic `views(View, Class)` that collects every matching view where `isShown()` is true. That one is the most general, so I want it available from `AppTestSupport` as a static method and I'll call it here as `views(remark.getWindow().getDecorView(), EditText.class).get(0)`. Then `findEdit` and the now-unused imports can go. The other copies, in `MatchVideoTabsTest`, `StartApp`, `TrackTabTest` and `HomeTabSupport`, move over to the shared helpers as well.

There are edge cases. The shared walk is probably depth-first rather than breadth-first, but the remark dialog holds only one text field, so the first match should be the same field. If the shared version keeps the `isShown()` filter, the dialog has to be showing, and `ShadowDialog.getLatestDialog()` should give a showing dialog; I still need to check that. When no field is found, the test fails with an index error instead of the old assertion message, which is acceptable. The existing test already pins down the behaviour that matters: setting "小明" in the remark dialog still ends with the "昵称修改成功" toast and the updated favourites list.